The click handler that starts Google sign-in is hard to read. It first copies the activity field into a local named `thiz`, then the client into a local named `r`. Inside the locked block it reads the client's context a second time under another name and takes a lock object it never uses. Sibling listeners have the same clutter. We want this handler to read plainly: clear names, no redundant locals, one context used throughout. The behaviour must stay exactly the same, with the same intent chosen, the same actions set and the same request code.

Right now `onClick` copies `this.signInActivity` into `thiz` and `thiz.signInClient` into `r`, then reads `r.a` into `context`. Inside `synchronized (r)`, when the cached `b_2.i` still equals 1, it reads `r.a` again into `clientContext`. It also loads `c.e.b.b.d.e_2.c_4` into `lock`, which nothing uses. It then asks `availability.d(clientContext, 12451000)` for a status and caches 4, 3 or 2. After that it switches on `modes[mode - 1]` to build the fallback, plain or no-implementation intent from `r.c_4`. Finally it calls `thiz.startActivityForResult(intent, 1)`.

None of this is broken, but the extra locals hide what the method does. `clientContext` and `context` are both reads of the same field `a` on the same object. Nothing between the two reads assigns it, so one `context` can serve both the availability check and the intent building. I'll rename `r` to `client` and keep it as the lock target. Locking on a different object, or on the activity, could change behaviour, so the monitor stays the same instance. I'll drop the `thiz` alias and call `signInActivity` directly, which works the same since the field is only read. The unused `lock` read goes away.

I'll leave the switch structure and the `i.a` mode table alone. Restructuring them could change which intent a given mode produces, and the point here is clarity with no behaviour change. The two comments about the cached value and the result code still describe the code correctly, so they stay.

The edge cases to hold constant are the first-call path, where `b_2.i == 1` triggers detection, and later calls, which reuse the cached value. Detection must still happen under the same lock. Request code 1 must stay, because the activity's result handling probably matches on it; that still needs a look. The sign-out and comment listeners have the same `thiz` pattern and get the same kind of cleanup. The sign-out flags become the named `Intent` constants. A test should pin down three things. With a status of 0 the cached mode becomes 4. Each mode yields an intent with the expected action: "com.google.android.gms.auth.APPAUTH_SIGN_IN" on the fallback path, no action set on the plain path, and "com.google.android.gms.auth.NO_IMPL" on the default path. The activity receives `startActivityForResult` with code 1.